The attachment dispatcher builds its picker input by calling a free function, `toTeamStoreKey(fragment.storeKey)`, imported from `app.messages`. The project's store-key conversion should instead be called the way the rest of the code is moving to call such conversions, on the key itself. This keeps the code compiling and readable.

In the `ChatFragment` branch of `MultiActionDispatcher`, the target is cast to a fragment. The code wraps `toTeamStoreKey(fragment.storeKey)` in a `ChatModuleActivityInput` and passes it to `pickerLauncher.launch`. The conversion is a top-level function imported from `app.messages`. I want to call it as an extension, `fragment.storeKey.toTeamStoreKey()`, and drop the `app.messages.toTeamStoreKey` import. Nearby files get similar cleanups: `k_2.a` becomes `IntentCompat.getParcelableExtra`, and `asText` becomes `toStringResource`.

I still need to check where the receiver-style `toTeamStoreKey` is declared. If it lives in another package, I have to import it there. If it is a member or sits in the same package, no import is needed. This branch only changes the call form, not what is computed. A test should confirm that the picker is launched with the same team store key as before for a given `storeKey`.